In the wallet's reward list, a row that first shows a type-1 reward and is then reused for a reward of another type keeps the old content. The previous reward's title, score and progress stay visible, and the "get" button can still fire the previous reward's click handler. Rows for non-type-1 rewards should come up blank, with no stale text and no live claim action, however the RecyclerView recycles holders. A regression test should cover this, because the symptom only appears when a row is reused.

In the ViewHolder, `bind` only does work when `data.rewardTypeId == 1`. That branch sets the title, the score, the progress and the `btnGet` background and click listener. For any other type the method does nothing at all. Because RecyclerView reuses holders, a holder that was last bound to a type-1 reward keeps its title text and score, its progress value and whatever listener `btnGet` had. The existing comment claims that only type 1 sets views, and that is exactly where the bug comes from.

The fix is an else branch that resets what the type-1 path touches. It nulls the title and score text, sets the progressbar to 0, restores `btnGetBackground` and sets the listener to null. I reuse `btnGetBackground` because the type-1 branch already uses it as the neutral state. Hiding the row or changing its visibility is the other option, but that would need matching restore logic in the type-1 path and could change layout for these rows. Clearing the content fixes the leak without a second state to keep in sync. The comment should also say that other types now clear the row.

The test builds a `UserRewardAdapter` with one type-1 result and one result of another type. It creates a single holder, binds position 0 and then position 1 to the same holder, and asserts that the title is empty and `btnGet` has no click listeners. That pins down both the stale text and the stale action. I'm assuming that binding a type-1 reward with a `true` flag installs a listener. That is probably what the `true` flag means, but I still need to check the branch logic.